CalendarController has a field named userId that holds no user id. It holds the calendar JSON of a sync request in flight, which is imported when the server answers. The misleading name invites misuse and confuses anyone reading the sync flow. The field and its accessors should be named for what they hold, with no change in behaviour.

Today CalendarUtils.saveCalendarInfo stores the output of getCalendarInfoJson, or toJsonArray of the pending list, through setUserId. On a successful SyncSchedule reply, both ServerEventHandler and HessianMessageDisposeService pass getUserId() to importCalendarInfos and then reset it to "". hasUserId() gates whether new infos are queued or a fresh sync starts. So the value is always JSON, never an id. Worse, the doc on markCalendarBtSynced has to warn that it uses App.getUserId and not this field, which shows how easily the two get mixed up. I am renaming the field and accessors to pendingSyncJson, getPendingSyncJson, setPendingSyncJson and hasPendingSync, and updating the field comment and the markCalendarBtSynced comment. I am not restructuring the flow, because this is meant as a pure rename.

Every caller has to move in step: the two server handlers and both paths in CalendarUtils. I still need to search for other callers. Null and empty stay treated alike through TextUtils.isEmpty. A test should pin down that hasPendingSync turns true after a sync starts and false once the reply clears it.